Gradient paints come out wrong in the pattern output. The sampled data behind a gradient shading is not written in the form its /DataSource reference needs. Path-gradient paints are rendered as an ordinary path instead of as a gradient. Both kinds of gradient fill should render correctly.

In `PatternWriter`, the gradient case builds `gradData` and writes it with `writeDataStream` under `gradientName`. It does this before the `/PatternType 2` dictionary, because `/DataSource` refers to that stream by name. A plain data stream is probably not what the shading expects for sampled values. `writeImageData` probably writes the samples the way image data is written, so I want that call instead of changing how `/DataSource` refers to the stream. The ordering, the `null` argument and the name all stay the same, so the reference still resolves.

Case 4 casts the paint to `TransformablePath` and calls `PaintRenderer.renderPath`. It then passes the returned `DeflateFilter2`'s payload, mode and transform to `writeTilingPattern`. That generic renderer drops the gradient. I'll call a gradient-specific renderer, `renderPathGradient`, which still has to be defined in `PaintRenderer` with the same return type. Other callers of `renderPath` and `writeDataStream` need a check. Tests should pin two things: the shading's data stream is emitted as image data under the gradient name, and a path-gradient tiling pattern holds gradient content rather than a flat fill.